Observable has no operator that lets several subscribers share one subscription to a source, with the source starting only when the caller chooses. CachingBitmap needs this. It wants to kick off an image load on the thread pool before anyone subscribes and have a replay buffer hand the result to later subscribers.

Today Observable has replay(bufferSize), which builds a ReplayObservable, but nothing takes a caller-supplied subject. CachingBitmap already creates a ReplaySubject of size 1 and wants to connect right away. It only holds the range-and-select chain as an IObservable, though, and Observables.asObservable returns a bare IObservable with no operators. So I am making asObservable wrap in an Observable and having CachingBitmap hold an Observable<Bitmap>. The rest of its call chain still needs a look.

I will add multicast(ISubject<T>), returning an abstract ConnectableObservable subclass of Observable. Its subscribe goes straight to the subject, and connect subscribes the source to the subject and returns that disposable. I am not reusing ReplayObservable because the caller owns the subject and its buffering policy. Each connect call makes a new source subscription, and I am not guarding against repeats. Subscribers that arrive before connect see nothing until connect is called. Tests should pin down that one source subscription serves many observers, that nothing reaches the source before connect, and that disposing the connect handle stops delivery.